A driver is put off duty after three offers in a row go unanswered, but today the count is not right. It goes up as soon as an offer is shown, not when the offer closes unanswered. Single-order offers probably count too, and it is not clear the count starts again when the driver goes back on duty. Only line offers left unanswered until they close (30 s) should count. Single orders should not, and going back on duty should reset the count. Separately, a pushed system message like "系统维护#", with nothing after the '#', should still appear in the message list with empty content.

Today the off-duty test sets PushService.sUnResponseTimes to 0 by hand. It publishes three line offers and waits for the counter to equal the number of offers shown. It checks that key_state is still 1, and only after that idles 30 seconds to see the driver go off duty. That describes counting on display: the counter moves when the dialog appears, not when the driver lets it run out. It also means the test leans on a static counter. It never shows what a real driver sees, and it hides whether the counter is cleared between sessions. I want the test to drive everything through pushes and the clock, and to check only visible state: key_state, the off radio button and PushService.rest.

So I add a small helper that publishes a payload and waits until ShadowDialog.getLatestDialog() differs from the one before. Each offer then really gets a dialog, and the test no longer reads the counter. First come three single-order JSON payloads (BUSINESSNO, BUSINESSSTATE "1", CALLTIME), all left to time out; they must not count. Then come three line offers, each followed by 30 seconds of idling. key_state must stay 1 after the first two and drop to 0 after the third. Checking after every offer is the point. It pins the moment the state flips and shows the count follows closed-unanswered dialogs, not displayed ones. After that the driver checks duty back on, gets one more line offer and lets it close, and key_state must still be 1. That proves the count restarted and did not carry over at 3. The service code probably needs three changes: count in the timeout path rather than when showing, skip single orders, and clear the count when the driver goes on duty. I still need to find where each of these lives.

An edge case I keep in mind: the single orders are pushed back to back and idled together for one 30-second span, while the line offers are idled one at a time. The helper only waits for a new dialog, so stacked dialogs must not confuse it. Each offer needs a distinct BUSINESSNO so none is dropped as a duplicate.

In the message test I add "系统维护#". Splitting on '#' with nothing after it may leave no second part, and the parser probably indexes into that. The message should still be listed at the top, titled 系统维护 with empty textViewContent. The count goes from 2 to 3, and the final count check after the cancellation must change to 3 too.